On a first visit the AI chat shows a welcome message, but starting a chat never marks the first visit as over. The welcome keeps coming back on later visits. Once the user starts a chat, the first-visit state should clear, both in memory and in the repository.

Today the view model seeds its `firstTime` state flow from the repository's `isFirstTime` property and exposes it through `isFirstTime()`. Nothing ever writes back. `newChat` cancels the running job, resets `viewModelState`, and forwards the text to `userInput`, but it never touches the first-time flag. So the repository keeps reporting a first visit, and the welcome keeps showing. The repository interface currently exposes `isFirstTime` as a `var`. I'd rather make it an explicit getter `isFirstTime()` and setter `setFirstTime()`, so that persisting the flag is a visible call. This means the initial flow value reads `chatRepository.isFirstTime()`. Every implementation then needs updating, including the fakes in the conversation and history tests.

In `newChat` I clear the flag only when `firstTime.value` is true. I write false both to the repository and to the flow, so observers in the UI react immediately and later visits see the stored value. Because of the guard, later chats don't write again. A test should drive a first visit through the activity: dismiss the intro, check that the welcome and skills appear, tap a skill, and check that the server was asked in a new chat. It should then assert that the repository no longer reports a first time. Separately, `searchChats` is dropping its nullable query.